The message sync collection can get stuck after errors. When a sync attempt fails early, the caller's sync callback never learns of the failure. When fetching the next or previous page fails, that direction stays marked as busy, so later fetches in that direction never run. Stale buffers that are removed can also reach listeners empty. All three should be fixed so sync recovers after errors.

When the sync path hits an exception, it prints the stack trace and clears isSyncing so a later resumeSync can retry, then returns. It never tells syncCallback about the error, so whoever started the sync waits forever. I'll call syncCallback.onResult(e) there, guarded against a null callback. In onMessagesFetched, an error is dispatched to listeners, but isFetchingNext or isFetchingPrevious is left set, and that probably blocks every later fetch in that direction. I'll reset whichever flag matches the `next` argument before dispatching. The success path presumably clears these flags elsewhere, which is worth checking.

In the stale-chunk branch, we pass `buffers` straight to dispatchMessageEvent and dispatchSucceededEvent, then call buffers.clear() and reload. If those dispatches run later on another thread, listeners probably see an empty or changing list. Passing a new ArrayList copy to each call fixes this. Tests should check three things: a failed sync fires the callback with the exception, a failed next or previous fetch lets a second fetch proceed, and REMOVE events carry the full stale list.